Two driving problems need fixing. In a race, a passenger who stands idle cannot be picked up, because only passengers in the usual waiting state count, so the race cannot go on. And computer-driven cars that run into a parked car just stop and stay stuck facing it, where running into a wall makes them turn away. They should turn away from parked cars too. But a car that ends up behind the hero should simply wait, not swerve around. Comments on the less obvious parts of this class would also help.

When the hero tries to pick someone up, the loop over `MissionState.active.actors` only accepts actors whose `mover.state` is 16 and who lie within 491520 of the hero. In a race (`MissionState.isMissionKind(1)`), a kind-3 passenger waits idle in state 2 instead, so it is never matched and the hero cannot take it. I'll widen the test to a "waiting" condition: state 16, or state 2 with `kind == 3` while the mission is a race. I'll keep it that narrow so idle actors in other missions, or other kinds in state 2, still can't be grabbed. I'll leave the distance as it is. I believe it matches the slot pick in `Game.tickGame`, but I should check that before writing it in a comment.

The collision code in `update` has two separate ways to stop. If the cell half a cell ahead is blocked (and the hero isn't entering an exit cell of 512 or above), it sets `speed = 0` and, for a non-player car with `drive != 0`, calls `shape.turn(2)`. If a touched sprite is in state 1 and lies ahead, it restores the old position and sets `speed = 0`, but never turns. That is why AI cars stall nose-first against parked cars.

I could copy the turn into the state-1 branch. But then there would be two copies of the stop logic, and the loop could turn the car once for every touched sprite. Instead I'll compute `blocked` from the wall test and only move when it is false. The state-1 branch will set `blocked = true`, and a single check after the loop will zero the speed and turn. That gives one place for the rule and at most one `turn(2)` per tick.

The catch is the hero. An AI car that turns whenever it is blocked would peel off whenever it bumps into the hero from behind, and that reads badly. So the turn is skipped when the touched sprite `t` is `Game.hero.shape`, and the car just waits. This only works if `t` is still in scope after the loop and holds the sprite that was touched, so I need to check how it is declared. One case to keep in mind: a car blocked only by a wall, whose last touched sprite happened to be the hero, would also just wait. That seems acceptable, but I should confirm it can't lock a car in place for good. The hero's own car has `player` set, so none of this changes how it behaves.

Tests should cover four things:
- In a race, a kind-3 passenger in state 2 inside the radius gets engaged.
- In a non-race mission, the same passenger does not.
- An AI car driving into a parked (state-1) sprite ends the tick with speed 0 and a changed angle.
- An AI car blocked by the hero's shape has speed 0 and an unchanged angle.

Wall blocking should still turn as before. Alongside this I'll add comments on `isBlinking`, `getFlags`, `setSpriteFrame` and `update`, noting there that `elapsed` is not used.